When I save or delete a project from its settings section and leave the section before the server replies, the app goes wrong. A late save reply tries to show its confirmation with no screen behind it. A late delete reply never closes the project as it should. Either answer should be handled quietly: the save still holds, and the deleted project still closes and is reported as gone.

In ProjectSettingsFragment, the save and delete callbacks call getActivity() when the Volley reply arrives. For the save, the success listener updates the project and then calls Toast.makeText(getActivity(), getString(...)). The error listener also reaches for getActivity(). Once the fragment is detached, getActivity() returns null and getString probably throws, so a late reply faults. Delete is worse. Its success path must still set the "deletedProject" result and finish the activity, and it calls getActivity() four times, so a detached fragment cannot close the project at all.

The two cases need different fixes. For the save, the server has already stored the change, and the toast is only feedback, so returning early when getActivity() is null is enough in both listeners. For the delete, skipping would leave a deleted project open. Instead I capture the activity in a local when the user confirms. Toast, setResult, finish and the error messages then use it, and getString moves onto that activity. The test saves, leaves, and checks the stored name. Then it deletes a second project, leaves, and checks that only one project remains.